In the reception audit list, recycled rows can show text left over from another record wherever the current record has an empty or missing field, so entries display wrong data. Each row should show only its own record's values. The row layout's sizing should also follow the list properly.

Right now `bindText` sets the text only when the content is non-empty. For null or empty content it does nothing, and its own comment says the TextView keeps whatever it already had. Because RecyclerView reuses ViewHolders, a row bound to a record with a blank field keeps showing the value from the previous record bound to that view. The fix belongs in `bindText`: clear the view with an empty string when the content is empty. Guarding each call site would scatter the same check everywhere. The comment needs updating to describe the new behaviour.

While I'm in the adapter, `onCreateViewHolder` inflates `item_rv_reception_audit` with a null parent. That probably drops the root's layout params, so the item's width and height from XML are ignored. Inflating against `parent` with attachToRoot false keeps those params and lets RecyclerView attach the view itself. A test should bind a holder to a record with a populated field, rebind it to one where that field is null or empty, and check that the TextView ends up empty.